The property check list can get stuck. When a request fails, the refresh and load-more spinners never stop, and a later load-more skips a page. If the server returns no "data", the app can crash. The list should recover cleanly from failed or empty responses.

Today the callback in PropertyCheckActivity only handles the success path. It parses "data" with Gson and passes the result straight to propertyChecks.addAll. If the field is missing, or the literal "null", Gson probably returns null, and addAll throws. There is also no onError override. On a network failure, SmartRefresh.finishLoadmore and finishRefresh are never called, so the indicators keep spinning. The page counter, probably already incremented before the load-more request, stays advanced, so the next attempt skips a page. The fix has two parts: guard the addAll with a null check, and add onError. In onError I roll page back only when page > 1, so page 1 never goes below 1, and then finish both refresh states.

I still call notifyDataSetChanged after a null list on purpose. On page 1 the list has just been cleared, so the empty state should show. The same pattern applies to the other list screens, and dialog-based screens should dismiss their dialog on error. Tests should cover three things: a null "data" does not crash, a failed load-more restores page and stops the spinners, and a failed first page keeps page at 1.